The generated view-binding classes in the databinding package, starting with the bill list screen's binding, import `ViewBinding` and `ViewBindings` from a package named `updateHealthProgress`, whose meaning is unclear. They also annotate every field and parameter with an unclear `ExperimentalAnnotation` marker taken from a bare `annotation` package. These do not match the AndroidX view-binding and annotation libraries the rest of the app relies on. The classes should resolve against the standard AndroidX types, and their nullability annotations should state accurately which values may be null. That lets the module build, and lets lint and Kotlin callers treat the bound views correctly.

Right now `ActivityBillListBinding` implements a `ViewBinding` interface and uses a `ViewBindings` helper, both imported from `updateHealthProgress`. Its root, its three public view fields, the constructor parameters, `getRoot`, both `inflate` overloads, `bind`, and the inflater and root-view parameters all carry `@ExperimentalAnnotation` from a package simply called `annotation`. Only the optional `parent` of `inflate` is `@Nullable`, and that also comes from the same bare package. These imports probably do not resolve against anything the project depends on, and `getRoot` is marked `@Override` against that unclear interface. So the class is at best misleading and at worst fails to compile.

The fix is to point the imports at `androidx.viewbinding` and `androidx.annotation`. I also need to replace each `ExperimentalAnnotation` with `NonNull`. An "experimental" marker says nothing useful about these values. The class comment says `bind` creates the binding only when `back`, `tab_layout` and `viewpager` are all found, so every field really is non-null once an instance exists. `@NonNull` is the contract callers need, and Kotlin will then see platform-free non-null types. I considered just dropping the annotations. That would lose the nullability information lint and Kotlin interop depend on. Keeping `@Nullable` on `parent` is deliberate, because the single-argument `inflate` passes null for it.

Behaviour otherwise stays as it is. The inflation still uses attachToRoot false. The comment about `attachToParent` true requiring a non-null parent still applies, and that case is not enforced by the annotations. The `bind` logic that records the id of the first missing view also keeps its present behaviour. I am only changing declarations, not control flow.

The same broken imports appear in the other binding classes in this package. They show up in `ActivityAimTemplateListV2Binding`, which uses a `k` package for its annotations, in `ActivityWidgetMainBinding` and in `ActivityTaskCenterMainBinding`, and probably in more. Each needs the identical treatment, or the module will still fail to build. I should search the whole package for `updateHealthProgress` and `ExperimentalAnnotation` so none are missed. A test should pin down that the module compiles, and that `inflate` on the bill list layout yields a binding whose `getRoot`, `back`, `tabLayout` and `viewpager` are non-null. It should also check that `bind` on a view lacking one of those ids does not return a binding.